The UserCenterFragment click listeners, DailySignClickListener among them, use long, noisy parameter names like paramUserCenterFragment$$Processor and paramView. These names make the small classes harder to read and review. Give them short names that say what each parameter is, and leave behavior unchanged.

DailySignClickListener takes a UserCenterFragment$$Processor and a UserCenterFragment in its constructor and stores them in the final fields processor and fragment. Its onClick passes the View straight to fragment.onDailySign. The trouble is only the naming. The parameters are called paramUserCenterFragment$$Processor, paramUserCenterFragment and paramView, which repeat the type instead of saying what the value is. I'll rename them to processor, fragment and view. This shadows the fields, but the constructor already assigns through this., so that is clear.

I could pull the listeners into one generic class, but that is a bigger structural change. A pure rename keeps each class's behavior exactly the same. The sibling listeners (EhrClickListener, CoinClickListener, LoginClickListener and the others) follow the same pattern, so they get the same rename for consistency. Nothing outside these files should need to change, because parameter names are not part of the signature. A test only needs to confirm that clicking still calls the matching fragment method with the same view.